The shared UI helper singleton is reached as `Helpers.factory` at every call site, which breaks Kotlin naming conventions for object-like accessors. The fragments have to refer to it as `Helpers.Factory` throughout, so the accessor is named consistently, reads as a type-level singleton, and the project keeps compiling after the helper is renamed.

Every fragment, including FundamentalDetailFragment, FundamentalFragment, MarketFlowFragment and ChatFragment, goes through `Helpers.factory` for things like `setButtonIcon`, `applyBoldFontToViewGroup`, `logEvent`, `formatDate` and the swipe-refresh styling. The helper itself is being renamed to `Helpers.Factory`. Once that happens, any leftover lowercase reference fails to compile, so each call site has to switch over in the same change. I am not keeping a lowercase alias for compatibility. It would leave two names for one object and the inconsistency would stay.

In this fragment the change is purely mechanical. The retry button icon, the bold font on the root view, and the two analytics events ("Fundamental Page Limit Purchase" and "Fundamental Page Limit Alert") keep their arguments and call order. No behaviour changes. The remaining risk is a missed call site in some file I haven't updated, and the compiler will catch that. So a clean build is the real check. Beyond that, I only need a quick look that the limit screen still logs the same event names.